The firmware download thread misbehaves when the server misbehaves. An error status or a body that is not the expected JSON is treated as a valid firmware-link response, and a malformed body can crash the thread instead of being handled like a network failure. Download progress callbacks also fire on the background download thread rather than where the listener's other results are delivered. The download should fail cleanly on a bad response, and progress updates should arrive the same way as the listener's other results.

When the thread fetches the firmware link, it runs the OkHttp call and passes response.body().string() straight to Gson, whatever the status code. A 4xx or 5xx response with an HTML or error body either turns into a FirmwareDownloadResponse with a null or wrong link, or makes Gson throw a JsonParseException. Only IOException is caught, so that unchecked exception escapes. I plan to check response.isSuccessful() and throw an IOException with the response in the message, so bad statuses take the same path as network errors. I will also catch JsonParseException next to IOException, which leaves link unset. Whatever follows in the download step still needs to cope with that. The same guard belongs in DownloadFirmwareLoader and GetFirmwareVersionLoader, so the three fetches stay consistent.

The ProgressListener currently calls mListener.onProgressChanged directly from update, and update runs on the thread reading the body. I will post a Runnable to mResponseHandler instead, which probably means the main thread and so matches how the listener's other results arrive. bytesRead and contentLength have to be final for the anonymous class. Tests should cover a non-2xx response, a non-JSON 200 body, and progress delivery on the handler's looper.